The start command's script runner cannot reach much of the app. Intents that name no class but that the app itself answers are printed as "opens outside the app", and runtime permission requests never get an answer. Activities started for a result never send that result back. A script has no way to open a given activity or fragment directly with extras, and no way to pull a list to refresh it or to load its next page. A field without an id cannot be typed into by its hint. Texts from ViewPager2 pages beside the screen leak into the printed output.

Scripts should be able to use `refresh`, `more`, `start ACTIVITY [KEY=VALUE …]` and `fragment CLASS [KEY=VALUE …]`, so that any screen can be reached and inspected.

Today `Host.settle` drains `shadowOf(app).nextStartedActivity`. Any intent without a component is treated as leaving the app, and everything else goes through `start(intent)`. As a result, an implicit intent aimed at one of our own activities is lost, and a permission request, which is just an implicit intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action, goes nowhere. The requesting screen then waits forever. The application-level queue also drops the request code, so nothing knows a result is owed.

I'll read from the top activity's shadow through `nextStartedActivityForResult`, which keeps the request code. Plain starts probably carry a negative code, which is why the caller pair is only kept when the code is at least zero.

A permission request gets answered the way a user tapping Allow would answer it. I grant the names on the application shadow, then hand the caller a result carrying the names and all-granted results under the platform's extra keys.

An implicit intent goes through `packageManager.resolveActivity` with `MATCH_DEFAULT_ONLY`. It is only accepted when the resolved activity is in our own package, so real outside targets still print the "opens outside" line. For results, I remember caller and request per started activity. When a finished activity is torn down, its result code and intent go back to the caller, but only if the caller is still on the stack.

One thing to check: the loop now only looks at the top activity's queue. Starts issued from the application context, or from an activity that is no longer top, probably no longer get picked up, and I should confirm nothing relies on that.

Visibility is the second problem. `isShown` is true for ViewPager2 pages laid out beside the window, so their texts appear in `texts` and `find` can hit them. Checking `getGlobalVisibleRect` alone would be too strict, because it would also hide rows further down a scrolling list that a user would simply scroll to. So a view counts as shown if it is inside the window, or if its nearest ancestor that can scroll vertically is itself visible. Both `find` and `texts` should use this one rule. `find` also gains a match on an EditText's hint, tried before the text matches, so `type` can address hint-only fields.

Reaching screens directly is the third need. Going through the whole flow to reach a deep screen is slow, and some screens are only reachable with server data. A public `start(name, extras)` looks the name up in the manifest's activities, matching either the full name or a `.name` suffix, and errors clearly if it is missing.

`host(name, extras)` instantiates a fragment through its no-argument constructor. It puts the fragment in a bare `AppCompatActivity`'s content view with `commitNow`, so the fragment can be looked at alone.

For lists, `pull` finds the first shown `RefreshLayout` and calls `autoRefresh` or `autoLoadMore`. It then settles for a second so the animation and the request can finish.

`launch` also sets the Robolectric process name to the package name. Code that only initialises in the main process probably checks that name and would otherwise skip its set-up.

Outside this class, the runner needs the new verbs, plus a small parser that turns `KEY=VALUE` words into string extras. The sign-in sequence from `MainScreenTest` moves into `Backend.signIn`, so other tests can start from the main screen.

Tests should pin down the following:
- An activity started for a result delivers its result to the caller on finish.
- A permission request comes back granted and the permission is held afterwards.
- An implicit intent to our own activity opens it.
- Text on an off-screen ViewPager2 page is not found, while a row below the fold of a scrolling list still is.